The shared helper that every screen uses to fetch translated UI text has an offensive, meaningless name. It appears in dozens of calls: settings, dashboard, print survey, the password dialog and more. It is embarrassing to anyone reading or reviewing the code, and it says nothing about what the helper does, which is return a string in the app's chosen language rather than the device's. Please give the helper a plain name that describes that job and update every caller. All labels, dialogs and toasts must show exactly the same text as they do now.

Right now every screen gets its user-facing text through getRetardedString, called on ActivityBase. In ActivitySettings that covers the save, logout and finish-survey buttons, the device-name and font-size labels, the toolbar title, the eject-patient confirmation dialog, the "logged in as" line and the saved-successfully info. ActivityPrintSurvey, ActivityDashboard and SettingsOpener use it the same way. SettingsOpener calls it as ActivityBase.getRetardedString, so it is reachable statically. The comment in ActivitySettings says why it exists: the labels come through this helper so they use the locale loaded in ActivityBase, not whatever the system locale is.

Nothing here is broken. The problem is the name. It is a slur, and it also describes nothing. A reader has to find the comment or open ActivityBase to learn that it returns a string for the app's selected language. A name like getLocalizedString states that purpose, keeps the "get…String" shape people already recognise, and makes every call site read naturally.

The code suggests an obvious shortcut: replace these calls with the framework's getString. I won't do that. The helper exists to bypass the device locale in favour of the one ActivityBase loads, so switching would change which language users see. Another option is to add the new name and keep the old one as a deprecated forwarder. I'd rather do a straight rename of the definition in ActivityBase and every caller. That way the compiler flags any call I miss, and the old name doesn't stay in the codebase. Because it is a static method on ActivityBase, subclasses calling it unqualified and outside classes like SettingsOpener calling it qualified both have to change, and they will fail to build until they do.

The edits have to be purely mechanical. In ActivitySettings the comment that names the helper has to be updated too, or it will point to something that no longer exists. The dialog builder chains, the cancelable flag on the eject dialog, the string concatenation in fillLoggedInAsTv, and the "%@" replacement in ActivityDashboard's documents count all keep their current shape. Only the method name in each call changes. Beyond the files I've gone through, the rest of the project probably has more callers in other activities, adapters and helpers. I'll search the whole tree, including any non-Java sources, for the old identifier rather than rely on the build alone.

There are two edge cases. Reflection or string-based lookup of the method name would not be caught by the compiler, so I should confirm nothing does that. And since the helper is static and relies on the locale ActivityBase loaded, its behaviour stays tied to that setup. The rename itself doesn't touch the body, so whatever it returns today it will return afterwards.

For verification, the key property is that text is unchanged. A useful test sets the app language to something other than the device default and checks that the renamed helper returns that language's value for a known resource such as R.string.cancel. That pins down the locale behaviour the comment promises, which is what a careless future refactor toward getString would break. Beyond that, the project should build cleanly and a search for the old name should come back empty.